The eight list parsers that fill ListMasterAdapter from server XML (articles, activities, business cards, investment projects, points detail, red packets, project comments, circle comments) each repeat the same parse-root, check date_count, loop over rows and swallow-exceptions block, plus the same "shorter than 2 characters means no picture" rule. Any fix to that shared flow has to be made eight times and the copies can drift. Collapse the duplication so each parser only states how one row maps to its adapter call, with identical return values and row handling. Also drop the column back-fill on every open of the local user database.

Today every web*datatoxml method in this class has the same body. It starts with a false flag, parses the root with readxmlroot, gets the rows with readxmllists(root, tmp_num), and only when readxmlnode(root, "date_count") is not "0" loops over the rows, casts each to Element and calls one adapter method, then sets the flag to true. Any exception is caught and ignored. The only real differences are which adapter method is called, its list type number (1, 2, 9, 10, 4, 8, 17, 19), and which fields it reads. Several of them also inline the same picture rule: read c_userpic, c_pic or c_xmpic and pass an empty string when the value is shorter than 2 characters.

I want one private method that owns the parse, the date_count check, the loop and the catch, and takes a small callback that handles one Element. Each public method then becomes a single return of that method, with a lambda that holds only the adapter call. A second helper covers the picture rule, so the "< 2 means empty" condition lives in one place. The obvious alternative is to pass the adapter plus a type code and switch on it inside the shared method. That would bury eight different argument lists in one long switch and tie the helper to ListMasterAdapter, so I prefer the callback. The comment-list methods keep their local "匿名用户" fallback for an empty c_username inside the lambda, because that rule belongs only to them.

Behaviour has to stay exactly the same. Rows are still read before date_count is checked. A "0" count still returns false without touching the adapter. Otherwise every row is passed on and the result is true. Because the callback runs inside the shared try, an exception in the middle of the loop still leaves the rows already added and returns false, just as before. The field names, helper choices (readxmlint, readxmlnum, readxmltext, readxmlnode) and argument order for each adapter call must carry over unchanged. That is where a copy slip is most likely, so I compare each call field by field. Lambdas need Java 8 language level. The build setting still needs a look, though the project probably already allows it. The captured adapter and tmp_lm are unchanged parameters, so they are effectively final.

Separately, opensqluser currently runs PRAGMA table_info(t_user) on every open and issues ALTER TABLE ADD COLUMN for each entry in USER_COLUMNS that the table lacks. I am removing that pass and keeping only CREATE TABLE IF NOT EXISTS with the full column list. The risk is a device whose t_user was created earlier with fewer columns. Reads or writes of a missing column would then fail. Before removing it, I need to confirm that no installed database can have a narrower table than USER_COLUMNS. The method's comment should also stop promising the back-fill.

In the same effort, the HTTP helpers in pubfunc are being merged into one request routine that does a GET when there is no body and a POST otherwise. None of that changes the signatures used from this class, so nothing here has to change for it.

Tests should give each parser XML with two rows and check that the adapter receives the right type number and field values. They should cover a picture value of "0" becoming empty and a full URL passing through, an empty username becoming "匿名用户" in the two comment lists, date_count "0" returning false with no adapter calls, and malformed XML returning false. For the database, a test should open a fresh database and confirm that t_user has every USER_COLUMNS column.